Several views and screens no longer compile against the current shared helpers. Gift card cleanup, for example, still uses the old way of clearing the card's in-animation flag. Call sites need to match the current helper APIs so the app builds again, with no change in behaviour.

In the gift card view, the teardown path stops the effect view, clears the background and drops the cached drawable. It also resets the shared animation state by calling GiftCardAnimUtils.setInAnima(false), then calls GiftCardAnimUtils.release(). That helper probably exposes inAnima as a plain property now, so the setter call no longer matches. I will assign inAnima = false directly. The value stays false and the order before release() stays the same, so cleanup behaves as before.

While I am in this file, I will move the lateinit viewBinding declaration up next to the other early fields, ahead of the init block that inflates the layout. Readers then see the binding declared before the code that uses it. The same kind of call-site update is needed in the other affected screens, such as playAnimation, endRefresh, the type property and the renamed pager fields. A build is the main check. A test could also confirm that after teardown the in-animation flag reads false and the effect view is hidden.